In AllManagerBinding, the button found by the view id btn_save is exposed as the public field saveButton. For this binding, code that uses it should reach that button as btnSave. The binding's field, constructor parameter and bind logic should all use that one name, with no change to which view gets bound. This is part of a wider field-renaming pass over several binding classes, so each binding must end up with the exact names its users expect.

Right now AllManagerBinding declares a public final Button saveButton. The constructor takes and assigns it. In bind, a local saveButton is looked up with AppResources.Id.btn_save, null-checked with a break out of missingId, and passed to the constructor. I will rename all of these to btnSave: the field, the constructor parameter and its assignment, the local in bind, and the argument in the constructor call. The id stays btn_save. The lookup order, the ClassCastException behaviour of the FrameLayout cast, and the "Missing required view with ID: " path do not change. holderToolbar, errorLayout, loadingLayout and itemsList stay as they are.

I am not keeping the old name as a second field alongside the new one. Two names for one view would be confusing, and no other binding is getting that treatment. The same pass renames btnSave to saveButton in other bindings, such as EditEmployeeNameBinding, BottomSheetMarkAttendanceBinding and BulkPaymentBinding, so the names go in opposite directions across classes. Callers are easy to mix up, and every use of binding.saveButton on an AllManagerBinding still needs a look and an update. A test should bind a FrameLayout that contains btn_save and check that btnSave is the same view as a direct findViewById. It should also check that a layout missing btn_save still throws NullPointerException naming that id.